The settings screen's row-click handler has drifted from the rest of the app. The ad state it flags before leaving the app, the activity property it touches first, and the back-navigation call from the image capture screen no longer match what other screens use. It also claims to return an arbitrary value although callers only need a side effect. Terms-of-service and privacy-policy links, and back from image capture, should keep working exactly as before.

RouteActionHandler is a Function1 that switches on type. Type 0 reads the route string and, for ROUTE_SERVICE and ROUTE_POLICY, first touches a lazy property on SettingsActivity (appMetaManager). It then sets openedFromSettings on the AdState singleton and opens the link. Any other type casts target to ImageCaptureFragment and pops its parent fragment manager through two unclearly named calls, OOOOoooO0 wrapping OOO0OOOoOO_2(-1, 0). Elsewhere the app, including HomeActivity, now imports ads.admob.AppOpenManager under the alias AdState. So I alias the same class here, which keeps every AdState.getInstance() call site untouched. The lazy activity property is now appDependency, so both "forces the lazy instance" touches switch to it. For the pop, the arguments -1 and 0 probably mean "top entry, no flags", so popBackStack() states the intent through the public API.

I narrow the declared type to Function1<Any?, Unit>, since every branch only does side effects and the last branch already ends in Unit. Any caller that still expects Any? from this handler needs a look. In both link routes the flag must still be set before openLink is called, because the app-open ad logic probably reads it on return. popBackStack() is asynchronous and does nothing on an empty stack; I believe the old call was also a queued pop, but that is worth confirming. A test should check that each link route sets openedFromSettings to true before opening the right URL, and that a non-zero type pops one back-stack entry from the fragment's parent manager.